Several Robolectric screen tests fire pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh itself. That same block appears in the building, sensor and home screen tests. If the library renames the field, every copy breaks and each must be fixed by hand, and the reflection hides what the test means. I want one shared, plainly named way for a test to pull a screen's list down, so the tests read as user actions.

Right now the building screen test reflects on SwipeRefreshLayout's private "mListener" in three places. One is the folder refresh that should start command 106. One is the sensor refresh whose reply updates the header. The third is the offline pull that must stop the spinner. The home screen test does the same, and it holds onto the listener it got so it can call it again for the offline case. Each copy casts the field to OnRefreshListener and calls onRefresh directly. The gesture itself is never simulated.

I'll move that one expression into a helper on the shared TestSupport object. It takes the SwipeRefreshLayout and calls the listener the screen set. I'm keeping the reflection instead of driving the layout with touch events or with setRefreshing. Touch events would need measuring, layout and a drag sequence under Robolectric, which is fragile. setRefreshing(true) doesn't notify the listener, so it wouldn't test the screen's handler at all. Because the helper looks the field up on every call, the home test can just call it twice instead of caching the listener. The behaviour stays the same: the field is read when the call runs, after the activity has set its listener.

Along with this, each call site becomes a single call. The now-unused SwipeRefreshLayout import goes from the home test, and TestSupport gains that import. In the building test the import is probably still used for the findViewById type argument, so it stays. The assertions stay as they are: command 106 with folderId "f1", the alert status arriving, the toast and spinner state offline, and command 103 plus the loading text on home. Those are what confirm the helper really fires the screens' refresh logic.